In the store position change popup, the department row below the search box is sized using the search box's preferred height, not its own. If the two components need different heights, the department row is clipped or padded. It should take its own preferred height.

The layout code in StorePositionChangePopupInsert places the department component 10 pixels below the bottom of searchBox, at x 10, with width parent.getWidth() - 20. It takes the height from searchBox.getPreferredSize(), and the comment says so outright. That only works while both components happen to prefer the same height. Once the department row's contents or font differ, it gets too little space, so content is cut off, or too much, leaving a gap. The simplest fix is to ask department for its own preferred height. I don't want to hardcode a value or keep coupling the row to searchBox.

The position logic and the null check on department stay as they are, and only the height source and the comment need to change. Anything laid out below department probably keys off its bounds, so that still needs a look. A test should lay out the popup and check that the department row's height equals its own preferred height, not the search box's.